The room screen's tabs are driven by their own set of ad-hoc callbacks: "tab shown", "host resume" and "host pause". The rest of the app's tabbed screens are moving to one shared tab life cycle. As the tab children are brought onto that shared life cycle, the room screen needs to drive its file, chat and photo tabs through it too. Otherwise showing, resuming or pausing the room no longer reaches the tabs, and their lists and image loading go stale or keep running.

Today RoomActivity tells its children about tab changes in four places. selectTab and onStart call onTabShown on whichever of RoomFileActivity, RoomChatActivity or RoomPhotoActivity matches the position or viewPager.getCurrentItem(). onResume calls onHostResume on the file tab when it is current, and onPause calls onHostPause on it. RoomFileActivity is being reworked to override the shared hooks instead. Its refresh becomes onTabShow, its init becomes onTabResume, and its page-hidden handling becomes onTabPause, which pauses the ImageCache work and flushes the cache. The old names the room screen calls will therefore stop matching.

I'll switch the file and chat tabs to onTabShow, and the file tab's resume and pause to onTabResume and onTabPause. That way the tabVisible flag in the base class is kept up to date. For the photo tab, what it actually needs when it comes into view is its picture observer registered, so I call registerPicObserver directly there. Whether RoomPhotoActivity also gains onTabShow still needs a look. I'm also widening selectTab from private to package access, probably so another class in the package can switch tabs.

The getInstance calls still rely on initViews having started the children, as the existing comments say. Unlike MainActivity, this class does no null check, and that is worth a look. A test should check three things. Selecting each position invokes the matching hook. Resume and pause on tab 0 flip isTabVisible. Pausing pauses image work and flushes the cache.